The data service's app-update method is called getAppUpdateInfo2. That trailing "2" means nothing, and it doesn't match the getAppUpdateInfo name used by the wrapped service and by the caching repository that calls it. The method should have the plain name so callers and readers aren't left wondering whether some other version exists.

RestDataSource implements NfsDataService, and getAppUpdateInfo2 there passes the service through ApiServiceFactory.wrapService(context, service) and calls getAppUpdateInfo(device, versionCode) on the result. So the inner call already has the clean name, and the "2" appears only at the data-service layer. CachingRepository.getAppUpdateInfo calls service.getAppUpdateInfo2 and saves each emitted entity. The suffix is probably just a leftover that marks this method as the one routed through the wrapper. I'd rather keep that fact in the interface's Javadoc, which already says so, than in a numeral. This is a pure rename, so behaviour doesn't change: the wrapper is still looked up on every call, and the plain service still answers when it can't be built.

The rename has to happen in three places together. Those are the NfsDataService declaration, the RestDataSource override and its constructor comment that names the method, and the CachingRepository call site. Any other implementers or test fakes of NfsDataService still need a search, because an @Override on the old name would stop compiling. A test only needs to confirm that CachingRepository still delegates to the renamed method and saves the emitted entity.